The settings category screen's groups and item rows should render reliably for whatever content, icon, click callback and composer it passes in. The About screen's scaffold body currently draws nothing and should show the app's about information.

Today the descriptive-type SettingsGroup and SettingsItemRow helpers in ComposeDbHelpers pin the arguments to narrow types before forwarding: the composer is cast to h1.r_2, the icon to f2.f_2, and onClick to w7.a_2. If the category screen passes objects of other types, those casts probably throw a ClassCastException. They also tie the helpers to one overload. I would rather forward everything as Object and let the general overload decide how to handle each value than edit every call site on the category screen. With explicit Object casts, only an overload taking Object parameters can match, so the call cannot loop back into the typed helper itself. I still need to check that such overloads exist and accept these argument types.

The second part is the about body. Kind 5 of c0_2 currently falls through to h, which draws nothing. In g it should call AboutScreenKt.AboutInfo, using a modifier built from the scaffold's content scope. A test should render a category group containing an item row without errors, and confirm the About screen now shows its information.